In BuyVipAdapter, the row being bound is held in a local variable called mEntity. Its m prefix makes it read like a member field, and the name says nothing about what it holds, which is one VIP purchase plan. The per-day price is stored in aDouble. The same vague mEntity name appears as the parameter of OnNoticeListener.setNoticeListener. I want these names to say what they hold so the binding code and the listener interface read clearly. Behaviour must stay exactly the same.

getView takes the current BuyVipBean.VipBuyListBean from list.get(position) and stores it as mEntity. The m prefix is normally reserved for fields, so a reader can think it is adapter state, not the row being bound. That matters here because the click listener captures it and calls setSelect(true) on it after clearing the flag on every item. Renaming it to plan makes clear it is the purchase option for this row. aDouble holds the price divided by buyTime and then by 30, so pricePerDay is the accurate name. I also rename the parameter of OnNoticeListener.setNoticeListener to plan so the interface matches.

I am only renaming, not reworking the code. The parse still throws NumberFormatException on a non-numeric string. A buyTime of "0" still gives Infinity or NaN. noticeListener is still dereferenced without a null check. Those issues belong in separate, deliberate changes. The existing comments stay as they are, since none of them mention the old names. In Java, a parameter name in an interface method does not bind implementers, so any class implementing OnNoticeListener keeps compiling whatever its own parameter is called. I only need to catch every use of the local inside getView, including the anonymous click listener, which can capture plan because it stays final.

Nothing observable should change: the title text built from Arith.formats(pricePerDay, 0) plus the per-day suffix, the name and money fields, the highlight drawables chosen by isSelect(), and the callback argument. A test would bind a row with price "90" and buyTime "3" and check the formatted per-day title. It would then click a row and check that only that item is selected and that the same instance reaches the listener.